Biller icons in the payment biller list never show. Once an image finishes loading, the icon is hidden exactly as it would be on a failure. The error image is also set from a bare number and not a real drawable. Successful loads should display the icon, and failures should fall back sensibly.

In loadImage, the ImageLoader2 callback hides the progress bar in both onSuccess and onError. It then calls imageView.hideView() in both as well, and the comment says so outright. A successfully loaded biller logo is therefore never visible. Separately, errorRes is passed the literal 103, which is unclear and probably not a valid drawable id. The placeholder is already R.drawable.placeholder_image, so reusing it for the error image makes sense.

The fix is to make onSuccess set imageView.visibility to View.VISIBLE. That needs the android.view.View import. onError keeps hiding the spinner and the view, and I'll update the comment to match. I set visibility explicitly so that a recycled row whose view was hidden by an earlier failure becomes visible again on success. A test should check that after a successful load the spinner is hidden and the image is visible, and that after an error both are hidden.